CharacterFragment is hard to read because of misleading or sloppy local names. The parsed "tags" JSON object is called jsonArray, loop keys are called ke, the 6-7 click handler uses gotoFrag3 and gotoFrag2 while its siblings use gotoFrag, the click handlers name their string argument url, and isSerialStory spells its index parameter postion. Please give these clear, consistent names that match the rest of the app, which is getting the same cleanup. Nothing should behave differently: navigation, tag parsing and the series check must keep working exactly as they do now.

This is a naming pass over CharacterFragment, part of a cleanup running through the other fragments too. ModalFragment is getting storyNumber in place of objet_1_2 and objet. SearchFragment's listeners now call their first argument position. ThemeFragment's handlers call their string argument slug and their Slide slide rather than fade. I want this file to read the same way. Runtime behaviour is not meant to change. Every edit is a rename of a local variable or a parameter.

Start with the tags parsing. The code reads obj.getJSONObject("tags") into a variable called jsonArray, even though it is a JSONObject. That name invites someone to index it like an array. It then walks keys() twice, once to fill keysList and once to read each value. The comment above depends on both walks producing the same order. In both loops the key is called ke. I'll name the object tagsObject and the key tagKey. The two while loops are separate blocks, so using tagKey in each is fine. I still need to check that nothing else in that enclosing scope is already called tagsObject or tagKey.

Next, the navigation handlers. onProgress3To5, onProgress6To7 and onProgress8Plus all take (int position, String url). They are assigned through method references such as clickListener3To5 = this::onProgress3To5, and ThemeFragment's equivalent handlers are being renamed to use slug for that argument. I'll use slug here as well, so the handlers agree across fragments. The name is probably more accurate than url, but before committing to it I want to check what the adapters actually pass. Renaming a parameter of a method used as a method reference does not touch the ProgressListener signature, so callers are unaffected. I also have to make sure no local or field named slug inside these bodies would be shadowed or clash.

In onProgress6To7, the two branches build gotoFrag3, a SeriesFragment under the key "hero", and gotoFrag2, a StoryDetailFragment under "product". onProgress8Plus already uses gotoFrag in the same structure. The numeric suffixes carry no meaning and make the method look different from its siblings when it is not. Each branch is its own block, so both can use gotoFrag without conflict. The pairing the comment insists on, SeriesFragment with "hero" and StoryDetailFragment with "product", stays exactly as it is. I leave the bundle keys, the Slide setup, the replace on R.id.main_frame and the IllegalStateException handling alone.

isSerialStory is public and takes (List<Story> stories, int postion). I'll fix the spelling to position at the parameter and at every use in the expression. Java callers pass arguments by position, so changing the name does not break anything. The expression itself stays the same: the null check on readerName placed after the isEmpty call, the duration == "1" reference comparison, and the parseInt calls that can throw NumberFormatException as the javadoc says. Whether any of those should change is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

For verification, the main requirement is that the project compiles and nothing observable moves. A test should pin down isSerialStory's results, including the exception on a non-numeric readerName or duration. It should also pin down that clicking a serial item in each age list opens SeriesFragment with "hero" while a non-serial item opens StoryDetailFragment with "product". Another useful check is that parsing a tags object leaves tags and related aligned, or leaves both unset when a non-string value appears.